When a load balancer is removed from an SLB group, the other instances in the group are told a config version that does not match the group's newly saved version. They should receive exactly that version, so that each instance's recorded config version agrees with its group.

This flow runs in the group's destroy chain after `DestroyFromFirstSlbInstanceFlow` and `IncreaseVersionFlow`. Its comment says it works from the group's current version and that each message carries one more than that. In fact it adds one to `self.getConfigVersion()` and then adds one again in `setConfigVersion`. Because `IncreaseVersionFlow` has already updated `self` by this point, the version sent ends up ahead of the group's persisted version. `NotifyAllSlbInstancesListenerFlow` already handles this correctly: it reads `owner.self.getConfigVersion()` after the increase, with no offset. I will do the same here: take the value as is and send it unchanged. I will also make the destroy chain use this flow, so that the other instances get a real destroy message instead of a listeners refresh with an empty certificate map.

This matters more now that `asyncDestroyLoadBalancer` writes the struct's config version to `SlbVmInstanceVO` on success. A wrong number would be persisted on every instance but the first. The first instance is still skipped in the loop, because it already received its destroy message with the cached version plus one. That should equal the new version, assuming `IncreaseVersionFlow` adds exactly one; I still need to confirm that. A test should destroy a load balancer on a group with several instances. It should then check that each instance's `configVersion` equals the group's version.